The expression-rendering view class is being renamed to OverlayView across the codebase. ResultHistoryAdapter2 still constructs ExpressionView in both of its history-row branches. Those references need to move to the new name so the adapter builds and keeps rendering history entries as before.

ResultHistoryAdapter2 builds an ExpressionView for a history row in two places. One is when HistoryListView.isSelectionEnabled(owner) is true and the item has memory. The other is inside the branch that colours equationWrapper using fallback color "56". Both calls pass activity, UiUtils.getOptionalKey(owner.isCardLayout()), the negated scrolling flag, and a further argument. The class is being renamed to OverlayView. ItemListAdapter, ItemClickHandler2, EmbeddedView, CursorBlinker and ValueEditFragment are moving to the new name at the same time. So this adapter has to follow, or it won't compile.

I only change the type name at these two construction sites and leave the arguments alone. The constructor signature looks the same where others use it, for example (context, UiUtils.getOptionalKey(true), false, true). This matters because the click handlers in ItemClickHandler2 and EmbeddedView decide their behaviour with instanceof OverlayView. If any view were still built as ExpressionView, those checks would quietly send clicks down the wrong branch. A test should confirm that history rows with memory produce an OverlayView and that clicking one still appends the expression.